Typing in the main screen's search box has to reach the route list or station list shown on the current tab. Today the search watcher finds those tab fragments through unclear calls on the activity, `C()` and `E(...)`, which do not read as the standard fragment lookup. This makes search hard to follow and hard to check. Anyone reading the code should be able to see how live search finds the visible tab's fragment.

SearchTextWatcher reacts to text changes. When the current pager item is 1 it casts the result to RouteListFragment and calls searchRoutes. When it is 2 it casts to StationFragment. Each branch finds the fragment with `activity.C().E(...)`, using the tag "android:switcher:" plus the viewPager id plus a position. The lookup itself looks correct. The names just don't say what they do. MainActivity now extends BaseActivity, so I can write these calls as getSupportFragmentManager().findFragmentByTag with the same tag string. I'll do it in all four branches, both the cleared-text path and the typing path. I'd rather keep the tag scheme than hold fragment references in the adapter. Keeping it changes nothing but the names. SearchEditorActionListener builds the same lookup, so it needs the same rename to stay consistent.

Edge cases stay as they are. If no fragment is attached under that tag, findFragmentByTag returns null and the method call throws. If the page holds some other type, the cast fails. I'm not changing either behaviour here. A Robolectric test on the main screen should open the routes tab and the stations tab, type into the search field, and check that each tab's list is filtered. It should also check that clearing the text resets the list.